When the system recreates the broadcast viewers bottom sheet, for example after a configuration change or process restore, it loses the broadcast id and requests participants without it. A recreated sheet should still load the viewers of the same broadcast it was opened for.

At the moment newInstance stores type, status and broadCastId only in plain fields on the new fragment, and the doc comment says so outright. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle. Those fields therefore come back null. onViewCreated then calls ApiGetParticipants with a null broadCastID, so the sheet asks for the wrong broadcast or for none.

I'll put the broadcast id into an arguments bundle in newInstance under the key "broadCastId". In onViewCreated I'll read it back with requireArguments() just before the request, so it wins on both a fresh start and a recreated one. I'll leave type and status as fields, because the task is only about which broadcast's viewers load. They may have the same problem, which still needs a look. The fragment should probably always be built through newInstance so that requireArguments() does not throw. A test should recreate the fragment and check that the participants request uses the original id.